Downloads started from the service page run only over Wi‑Fi, so on mobile data they never finish. When a download does finish but no installed app can open that file type, the app crashes. Downloads should work on mobile data, and an unopenable file should just stay in Downloads.

Right now the download request passes only DownloadManager.Request.NETWORK_WIFI to setAllowedNetworkTypes. A user on mobile data therefore gets a download that just sits queued. I want to OR in NETWORK_MOBILE. That matches the existing setAllowedOverRoaming(true) and the intent of letting the download go through. The completion receiver builds an ACTION_VIEW intent with the file's uri and mimeType and calls context.startActivity directly. When nothing resolves, for example with application/x-unknown, that throws ActivityNotFoundException and takes the app down.

I could check resolveActivity before starting. But on newer Android versions, package visibility rules probably make that lookup unreliable. So I will wrap startActivity in a try/catch for ActivityNotFoundException and log the mime type through LogHelper. The file stays in Downloads for the user to open later. The test should assert that the request's allowed network types include both Wi‑Fi and mobile. With Robolectric's checkActivities enabled, it should also check that completing a download of an unknown type starts no activity and does not crash.